The paged comment list never loads more. Scrolling reaches the end of the first page and stops, with placeholders or nothing beyond it. Displaying items should tell paging which positions are being viewed, so that further pages load as the user scrolls.

Each slot currently reads its comment through state.itemSnapshotList.getOrNull(index). That is a passive peek at the current snapshot. If state is a LazyPagingItems, as it probably is, reading the snapshot does not report an access to the pager. So prefetch distance is never reached and no append or prepend load fires. Only indexing the items directly with state[index] records the access and drives loading. I want to keep what getOrNull gave me: no exception and a null result for a bad index. The indexed getter probably throws when the index is out of range, so I guard it myself with index in 0 until state.itemCount and fall back to null.

A null from state[index] still means an unloaded placeholder. The existing null check already draws nothing for it, and the divider logic stays as it is. I also adjust the comment above the lookup so it no longer mentions getOrNull. A test should scroll toward the end of a loaded page and assert that the next page is requested. It should also check that an out-of-range index renders nothing and does not throw.